The PDF print adapter no longer builds. In its layout and write callbacks, the callback, the cancellation signal and the destination descriptor are now nullable, and the compiler rejects the plain member calls on them. Printing a PDF has to build again and behave as before: cancelled layouts are reported as cancelled, and the file is copied to the printer's destination with success or failure reported.

The adapter's onLayout checks cancellationSignal.isCanceled. It calls onLayoutCancelled when the layout was cancelled, and otherwise calls onLayoutFinished with a document-type PrintDocumentInfo and true. onWrite opens the content URI, wraps destination.fileDescriptor in a FileOutputStream, and copies in 1024-byte chunks. It then reports onWriteFinished with ALL_PAGES, or onWriteFailed with the exception message. Because these parameters are now typed nullable, probably to match the override signatures the build expects, every direct dereference fails to compile. Other files change alongside, and I still need to check how they relate.

I could use safe calls, but callback?.onLayoutFinished would silently do nothing on a null callback and leave the print job waiting forever. The framework should always pass these objects, so I assert non-null with !! instead, and a violation fails loudly. A null destination throws inside the try, so the catch turns it into onWriteFailed. A null callback in the catch would escape, but then there is nothing to report to anyway. A null cancellationSignal throws before any callback is made. A test should check four things: a cancelled signal yields onLayoutCancelled only; a normal layout yields onLayoutFinished with changed set to true; a write copies the bytes and reports ALL_PAGES; an unreadable URI yields onWriteFailed.